The authentication repository hands every caller an untyped result. Login, OTP sending and verification, sign-in/sign-up, profile update, logout and account deletion all come back as a generic "Any" payload, so every screen or ViewModel has to cast the body and guess its shape. The function names are also inconsistent (deleteuser, verifyOTPRequest, verifyOtpMobileRequest and so on). Each call should return the concrete response model the endpoint already produces, under clear and consistent names. Callers then get compile-time checking instead of runtime casts. Error behaviour should stay as it is today.

Right now each suspend function in AuthRepository wraps a Retrofit call in try/catch. It returns ApiResponse<Any>. On a non-successful response it parses the error body for a message and falls back to "Something went wrong". Any thrown exception goes through Global.getErrorMessage. The repository throws away type information the API layer already has: login and sendMobileOtp are declared with LoginResponse, sendEmailOtp with LoginEmailOTPSuccess, both verify endpoints with VerifyResponse, signUpV2 with SignInSignUpResponse, and deleteUser with CommonSuccess. The loss happens only at the repository boundary, so the fix belongs there.

I'll give each function the concrete type. login and sendOtp return LoginResponse, sendOtpEmail returns LoginEmailOTPSuccess, and the three verify functions return VerifyResponse. signInSignUp and the profile update return SignInSignUpResponse, and deleteUser and logoutUserData return CommonSuccess. The logout return type follows the endpoint it calls, so I'll check that declaration before committing to it. In the same pass I'll rename the odd names: deleteuser becomes deleteUser, verifyOTPEmailRequest becomes verifyEmailOtp, verifyOTPRequest becomes verifyOtp, and verifyOtpMobileRequest becomes verifyOtpMobile. The KDoc that contrasts verifyOtp with verifyOtpMobile has to use the new names. Its point still holds: one calls verifyMobileOtp and the other calls verifyMobileUpdate, so they are not interchangeable.

The API interface is being tightened at the same time. Responses stop being nullable, so isSuccessful and errorBody can be used directly. signUpV2 and the part map get @JvmSuppressWildcards so the generic Map is passed through without a wildcard type. signInSignUp can take a plain Map<String, Any> instead of MutableMap because it only reads the params and forwards them unchanged. Callers that build a mutable map still fit. I'm writing ApiResponse.Error with a positional argument rather than the named error = form. That way these call sites don't depend on what the constructor parameter is called, which matters if ApiResponse is being reshaped for typed results too. I still need to confirm that Error is assignable to ApiResponse<T> for every T, probably through a Nothing type parameter or covariance, or none of the new signatures will compile.

The profile-update call passes named multipart arguments to updateProfile and updateProfileWithImage. Those names have to match the interface parameters, so fcmId, countryCode and showPersonalDetails become fcm_id, country_code and show_personal_details. The values passed stay the same. This is the kind of mismatch that only shows up at compile time, so I'll check both overloads.

Behaviour should not move otherwise. The fallback message, the printStackTrace calls in deleteUser and logoutUserData, and the exception mapping stay as they are. The logout payload still reads "firebaseToken" from TinyDB. One edge to check is the success branch: a 2xx with an empty body. Whatever it does with response.body() now has to produce the typed model or an error, because a nullable body can no longer hide behind Any. Every caller, mostly ViewModels, has to switch to the new names and drop its casts. Some may have been casting to a different class than the endpoint actually returns, and those will surface as compile errors worth reading.

For tests, I'd use a fake ApiInterface and pin three outcomes per function. A successful response should yield Success carrying the exact model instance. An error body with a message should yield Error with that message, and an unparsable one should yield "Something went wrong". A thrown exception should yield Error with Global.getErrorMessage's text. I'd also add a test that verifyOtp and verifyOtpMobile hit different endpoints.